Several doc comments and inline comments across the codebase begin with leftover work-batch tags such as "(fixA)", "(p3fire)", "(home)" and "(cast2)". These markers mean nothing to readers and clutter the documentation. They should be stripped so each comment reads as a plain description, with the wording otherwise kept as it is.

In this file, the Javadoc on sharedLockFactory (id 24) and parserFactory (id 25) opens with "(fixA)" before describing what the factory produces: the shared UpnpXmlParser, and the XML tree reader of an UpnpXmlParser. The tag is a bookkeeping label with no meaning in the code, and the same prefix shows up elsewhere. Examples are DiscoveryManager.stopDiscovery, BannerAdLoader.finishLoad, RemoteFragment.showKeyboard and a case in MultiTaskRunnable2. There are also related tags like "(p3fire)", "(home)" and "(cast2)" in RemoteHelper, AllRemoteApp and AdLoader2.

I am removing only the prefix and leaving the rest of each comment word for word. Rewording them risks changing facts the comments currently state. No identifiers, ids or behavior change here, so the factory ids 24 and 25 stay as they are. No test applies. A project-wide search for the leftover tags is the useful check, because other files probably still carry them.